The JSON mapper for the UCOB landing page in the used-vehicle book-now models is written against parser and generator types from a `c6` package. Their one-letter method names (`e`, `u`, `v`, `d`, `s`, `g`, `f`) hide what each call does. It should work against the standard Jackson streaming core types that LoganSquare mappers are built on, so the code reads plainly and fits the rest of the book-now mappers. Parsing and serialization must behave exactly as they do now, including the abbreviated `bookingAmnt` key.

The mapper for `UCOBLandingPage` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `c6` and drives them through terse calls. On the parser, `e()` is checked against null and against `START_OBJECT`, `u()` advances, `v()` follows each field, `d()` supplies the field name and `s()` supplies string values. On the generator, `s()` opens the object, `u(name, value)` writes a string field, `g(name)` writes a field name before the nested `carDetails` object and `f()` closes it. The flow is sound, but the names say nothing. `u` even means something different on the parser than on the generator, which makes the file hard to review.

The mapper extends LoganSquare's `JsonMapper`, whose overridden `parse`, `parseField` and `serialize` methods probably expect Jackson core types. A bridge or wrapper around the `c6` types would keep the opaque names and add a layer. Pointing the imports at `com.fasterxml.jackson.core` and using the named methods is the direct route. That mapping is `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString` on the parser, and `writeStartObject`, `writeStringField`, `writeFieldName` and `writeEndObject` on the generator. The same mapping applies unchanged to the sibling book-now mappers: `UCRBookingSummaryNetworModel$BookingDetailsData`, `UCRVDPNetworkModel$Data` and `UCRBookingConfirmationNetworkViewModel$ThanksMsg`. The last of these uses differently named `c6` types (`d_2`, `g_2`, `j_2`) in its signatures as well, so those need the same treatment. Whether any other code in the project still refers to the `c6` types still needs a look before I rely on them being unused.

Behaviour has to stay identical. A fresh parser with no current token is advanced once. Anything that is not an object start, such as a JSON null or an array, is skipped and yields null. Every field is followed by a skip, so unknown or nested keys never throw the loop out of step. `bookingAmnt` stays the key for `bookingAmount` in both directions. `carDetails` is still delegated to the `CarDetails` mapper for parsing and written only when present. `bookingAmount` and `refundable` are still omitted when null. I keep the existing comments, since they describe logic that does not move.

Edge cases I keep in mind:
- `getValueAsString` on a JSON null gives null, so a null `bookingAmnt` or `refundable` still reaches the setter as null.
- A numeric `bookingAmnt` still comes through as its text form rather than failing.
- When `carDetails` is not an object, the nested mapper returns null, and the outer skip keeps the outer loop aligned.
- When `writeStartAndEnd` is false, `serialize` writes only the inner fields, which is how nested use of this mapper works.

Tests should pin down the following:
- A document with `bookingAmnt`, `refundable`, a nested `carDetails` and an unknown key parses into the expected values, and the unknown key is ignored.
- Serializing writes `bookingAmnt` rather than `bookingAmount`, and leaves out null fields.
- A round trip gives an equal object.
- A top-level null or array input returns null without throwing.
- `serialize` with `writeStartAndEnd` set to false emits no braces of its own.